When a driver identification photo upload fails, the failure path hides the delete and photo views straight from the upload callback. That callback probably runs on a background thread, so the screen can crash or fail to update. The failed-upload UI reset should work reliably.

Today, in the failure branch of the upload result handler in IdentificationDriverActivity, I compare putObjectRequest.getObjectKey() against file_name1 and file_name2. On a match I set the matching mIVDelete and mIVPhoto views to GONE. The comment I'm adding notes that OSS delivers this result on its own thread. Touching views from there is not allowed on Android, which would explain flaky or crashing behaviour when an upload fails. I'll wrap the visibility changes in runOnUiThread so they run on the main thread.

I'll read the object key into a final local before posting the Runnable, so the request isn't touched again later. The file_name fields are read inside the Runnable, so it's worth checking that nothing changes them in between. IdentificationActivity has the same failure path hiding mIVDelete and mIVPhoto, so it needs the same fix. I'm leaving the success branch alone here, though it's worth checking whether it also touches views off the main thread. A test should confirm that a failed upload hides the right pair of views without a wrong-thread error.